When the printer replies, the finish and error branches (paper out, overheating, other errors) still set the "callback delivered" flag by hand right after claiming the callback. This keeps the same state in two places. There should be one record of whether a job has already reported, so each job gets exactly one onFinish or onError.

Right now every reply branch first goes through claimCallback(), which gates delivery. After a successful claim, each branch also writes ifcallback=true before calling the listener. The finish branch does this before getSpVersion() and onFinish(). The paper-out, overheating (0xFD/0xA6 check) and catch-all branches do it next to exit=true and onError. claimCallback() is probably meant to be the single point that records that a callback was taken. If so, these manual writes duplicate it and can drift from it if the claim logic changes. I'll drop them and leave exit=true and the listener calls exactly as they are.

Before removing them, I need to check what claimCallback() actually updates. I also need to check whether ifcallback is still read elsewhere, such as a job reset or a timeout path. If it is, those readers should rely on the claim state instead. A test should drive each branch and assert that exactly one listener callback fires with the expected code (-40002, -40003, -40005, or finish). It should also assert that a later reply in the same job triggers nothing more.